In the delivery inspection screen, the loop that reads the RFID check results calls each returned record `obj`. The name says nothing about what the record is, so the matching logic is harder to follow. The loop variable should have a descriptive name, and the screen's behaviour must stay exactly as it is.

The loop runs over the result of `DefStaticQueryService.CMN.checkIsRfidProduct(prodList).execute()`. For each element it reads YN_RFID, CD_STYLE, CD_COLOR and CD_SIZE with `DefRest.getString`. It then finds the matching entry in `mProductList` by comparing style, color and size. Calling the element `obj` hides the fact that it is one RFID check record. The nearby code deals with several JSON and product objects, so a generic name makes it easy to confuse them. I'll rename it `rfidCheck`, which states what it holds. A longer name or a typed wrapper would be more change than a naming fix calls for.

This is a pure rename inside the loop. All four `getString` calls need the new name, and nothing outside the loop uses the variable. I should confirm that `rfidCheck` does not clash with a name already in scope in this method. The comparison logic, the `found` lookup and the synchronous `execute()` call stay as they are. No new test is needed; existing tests on RFID product matching should still pass.